The base class behind our query objects is called ApiRequest, which suggests a call over the network. In fact these classes read rows from the local content provider and database. The name misleads anyone reading the presenters. It should be renamed to say what it does, with no change in behaviour.

In MovementsPresenter, loadDisciplines and loadMovements each build a request typed as ApiRequest (a ContactsRequest and a TeamMovementQuery), set QueryParams, and execute it. Those query classes take a content URI or a raw SQL index URI in their constructors. They read local data, not anything remote, so the ApiRequest name misleads. I am renaming the base class in app.data to LocalQuery. A deprecated alias would be an option, but it would leave two names for the same thing, and a clean rename across all callers is simple enough.

In this file only the import and the two local variable types change. The params, including the exact-millisecond movement_date match, stay exactly as they are. Every subclass needs its extends clause and import updated: ContactsRequest, TeamMovementQuery, GameQuery, the config queries, TransportationModeQuery and probably EventQuery and LocationQuery. So does every presenter that holds one of these requests. The main test is a clean compile with no leftover ApiRequest references, and existing query tests should pass unchanged.